The Compose content lambdas in the messenger UI return the value `i9.r_2.a` when they finish, not Kotlin's standard `Unit`. It is unclear what that value is. Kotlin callers that expect `Unit` from a function-typed value may get a different object back, and anyone reading the code has to look elsewhere to learn what the return means. Every one of these lambdas, on every exit path, should return the standard Kotlin `Unit` singleton so the contract is plain and interop behaves as Kotlin expects. Rendering and other behaviour must not change.

The method in `MessengerComposeLambda` that implements `w9.e_2` dispatches on a kind value. Kinds 1, 2, 3, 6 and the default branch just forward their captured fields to screens such as `GameScreens.EmojiPanel`, `GameScreens.MeetPeopleScreen`, `AuthScreens.newChatDialog` and `MeetProfileSectionsKt.BlockReportDialog`. Kinds 0, 4, 5, 7 and 8 build layout through the composer. Kind 9 updates crop offsets for a bitmap. Every branch ends by returning `i9.r_2.a`, and so do the early exits in kinds 4 and 5 that call `composer.V()` when `composer.S(intValue & 1, (intValue & 3) != 2)` is false. That value is probably meant as a "nothing" result, but its name says nothing, and I cannot rely on it being the same object as `kotlin.Unit.INSTANCE`.

This matters because these objects are passed wherever Kotlin function types are expected. A Kotlin caller that treats the result as `Unit`, by comparing it, casting it or passing it on, expects the standard singleton. If some other object comes back, those checks can quietly behave differently. Even if nothing breaks today, returning an unclear value makes the code harder to reason about.

I am going to return `kotlin.Unit.INSTANCE` directly at each exit. One option would be to leave the call sites alone and make `i9.r_2.a` point at `Unit`. That keeps a level of indirection whose meaning readers still have to look up. It also depends on a class whose other uses I would need to audit first. A direct reference states the contract where it applies and needs no change in that class. I am not touching the `implements w9.e_2` declaration or the argument handling. Only the return value changes.

The edge cases are the exit paths that are easy to miss. Kind 4 and kind 5 each have two returns: the skip path after `composer.V()` and the normal path after the final `composer.p(true)`. Kind 9 returns after adjusting `rotateOffsetY`, which is not a composable path at all, and it needs the same treatment. The default branch covers kind 10 and any kind not listed, so it must be converted too. Nothing else in the method changes. The composer calls, the `u0.b_2.H(...)` arguments and the ordering of `p(false)` and `p(true)` all stay as they are.

The same pattern appears in many sibling classes that implement `w9.a_2`, `w9.c_2`, `w9.e_2`, `w9.f_2`, `w9.g_2` and `w9.h_2`. These include `ActionRunner`, `AddFriendPanel`, `BoardCellItem`, `HistorySync` and `StepEffect`, plus `ImageGestureHandler`, which implements `PointerInputEventHandler`, and `ActionButtonContent`, which implements `Function3`. All of them should change together so no callback still returns the old value. I also need to search the rest of the project for any remaining `i9.r_2.a` returns. After that I should check whether anything else still uses `i9.r_2` before deciding what to do with it.

A test should call the method for each kind with a fake composer and check that the result is the same object as `kotlin.Unit.INSTANCE`. That includes kinds 4 and 5 with `S` returning false, so the skip path is covered, and an unlisted kind so the default branch is covered. The test should also confirm that `composer.V()` is still called on the skip path, so the return change has not altered control flow. A search for the old expression across sources should come back empty.